The app's files directory comes back empty when external storage isn't reported as mounted, so its files end up at the filesystem root. Every test class has to fake a mounted state to work around this. The app should get a usable files directory regardless of mount state.

Right now CloudTest mounts storage in a @Before method by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. BackpackJobsTest, MapJobsTest and ScreensTest do the same. BackpackJobsTest's comment names the cause: unmounted is Robolectric's default, PathUtils.getExternalAppFilesPath then returns "", and files are written under "/". A real device without mounted external storage probably behaves the same way, so the tests hide an app problem. I want the fix in the app's path resolution, probably by not tying the app files path to the external storage state. A shared rule that mounts storage for every test would only spread the workaround further.

Once the app is fixed, CloudTest's mount method and its Environment and ShadowEnvironment imports go. The same setup goes from the other tests, and BackpackJobsTest loses mountStorage along with its assertion. ScreensTest still adds an "sdcard" external dir, because the permissions screen needs shared storage to exist. A test should pin down that under the default, unmounted state the files path is longer than one character and files land inside it.